In the resume wizard's job-intention step, picking a job category that expects a height requirement (a security guard, for example) gives the seeker no way to state their height. The height row should appear, with a title naming the chosen category, e.g. "招聘者对保安员有身高要求（选填）". Recruiters for those jobs filter on height, so a resume that omits it is less useful to them.

The CreateResumeActivityTest flow sets the job category by writing "软件测试" straight into tv_jobCategory. That skips the real selection path, so nothing checks what the intention screen does with the category the seeker picks. I want the test to drive the real path instead. It clicks tv_jobCategory and builds the CategorySelectWidgetActivity from the started intent. It taps "服务业" in the first list and "保安员" in the third list using CategorySelectWidgetActivityTest.tapRow, confirms with tv_titleBarRight, and feeds the result back through receiveResult with RESULT_OK. Typing into the TextView would never run the result handler, and that handler is where the height row has to be switched on, so this is the only way to cover it.

On the production side, ResumeJobIntentionActivity's result handling probably needs to find out whether the chosen category asks for height. That likely comes from the category data or the backend, which still needs a look. It then sets tv_heightTitle to the sentence that names the category and shows ll_height. Categories with no height requirement should keep the row hidden. The test uses waitFor for the title in case the check is asynchronous, and asserts both the exact title text and that ll_height is shown. The rest of the flow stays as it was: salary "6000-8000元", address "丰泽区", then save.